On the school detail screen, leaving a school shows the "已离开帮派" toast, but the button still reads as joined, so tapping it again does not rejoin. Also, once the screen is closed, a later refresh event posted elsewhere still reaches it, reloads the page and silently rejoins the user. Leaving should update the button, and a closed screen should stay inert.

On a successful resign result (ret 0) the activity only shows the "已离开帮派" toast. It leaves the `school` model's joined flag and the `mTvSchoolJoin` label as they were. The next tap then probably takes the leave path again instead of joining. I will set `school.setJoined("false")` and put "加入" on the label in that same success branch. That mirrors what the join path presumably does, and I avoid a full reload just to flip one label. Failures still only toast the message.

The activity registers with EventBus but never unregisters. After it is destroyed, a posted `SchoolDetailRefreshEvent` still reaches it, and the reload it triggers appears to join the user again. So I will unregister in `onDestroy` before calling super. A test should check that leave sets the label to "加入" and a second tap rejoins. It should also leave, destroy the screen, post the refresh event, and confirm the server still reports joined as "false".